The search and save helpers in the word editor screen have names that say the wrong thing. The listener behind the save-changes dialog and the keyboard popup is called ActivitySelectAllListener. The search box's text watcher is called ContentTextWatcher, and its editor-action handler is called RenameEditorActionListener. Their callback parameters are named p1 to p4. This makes the code hard to follow and easy to misuse. Each of these should carry a name that matches what it does, and its parameters should be readable. Behaviour must stay exactly the same.

Today EditWordAct builds an ActivitySelectAllListener twice. It passes id 1 when the save dialog appears on back with unsaved content, and id 0 when it assigns the listener to savePopup, the KeyboardPopup. KeyboardPopup casts its listener back to that type to reach the activity and set keyboardVisible, and its comment warns that any other type throws ClassCastException. The search field gets a ContentTextWatcher, which resets matchCount, currentMatchIndex and the replace button background as the text changes. It also gets a RenameEditorActionListener. On IME_ACTION_SEARCH that listener shows the name_null toast for an empty query, or else resets currentMatchIndex and calls highlightMatches, and it always returns true. None of these names describes the job: nothing here selects all, watches content, or renames.

I plan a pure rename rather than folding the logic into EditWordAct as anonymous classes. Separate classes keep KeyboardPopup's cast working and keep the activity's setup code short. The save listener gets a name about forwarding the save choice. It still implements both the keyboard listener and the confirm callback, and onResult passes the choice unchanged to EditWordAct.handleSaveChoice. I keep its (activity, int) constructor so both call sites stay the same. Whether that int matters anywhere still needs a look. The two search classes get search-oriented names, and the parameters get the standard names from TextWatcher and OnEditorActionListener. The local wordAct alias goes, and the code uses activity directly.

The cast and import in KeyboardPopup must move to the new type in step with the activity. So must any other user of the old names, which I still need to find. A test should confirm that the save dialog still forwards its choice and that the keyboard popup still sets keyboardVisible without a cast failure. It should also confirm that searching an empty field still toasts while a non-empty search highlights from the first match, and that typing still clears the counts.